The field names in ObserverHub, and the factory methods in ObserverBuilder that feed them, no longer match what they hold. The field called signalStrengthObserver carries SignalAndCellListener callbacks. cellObserver carries SignalStrengthListener. serviceStateObserver handles data activity. statsCollector is a SpeedtestRegistry. Reading or changing the hub means translating every name, and a mix-up between two groups is easy to make. Each internal name should say which listener type or component it handles. No behaviour should change, and the public add, remove and getter methods keep their current names so callers are unaffected.

The hub holds a set of ListenerGroup fields, and each is built by a static method on ObserverBuilder. Each builder except buildPhysicalChannelGroup picks between a TelephonyCallback-based observer and a legacy one, depending on callbacks(). The trouble is that the names describe something other than what they hold:

- signalStrengthObserver is typed ListenerGroup<SignalAndCellListener> and comes from buildSignalStrengthGroup.
- cellObserver is ListenerGroup<SignalStrengthListener>.
- serviceStateObserver holds DataActivityListener.
- networkStateObserver holds CellLocationListener.
- mobileDataObserver holds DataConnectionListener.
- cellularObserver holds PhysicalChannelListener.
- statsCollector is a SpeedtestRegistry.
- signalPollObserver is a SignalPoller.

The hub compiles and routes correctly today, but only the generic parameters are right; every name is a trap.

I want each field and builder method named after its listener type or concrete class. That gives signalAndCellObserver, signalStrengthObserver, dataActivityObserver, cellLocationObserver, dataConnectionObserver, physicalChannelObserver, speedtestRegistry and signalPoller. The builders become buildSignalAndCellGroup, buildSignalStrengthGroup, buildDataActivityGroup, buildCellLocationGroup, buildDataConnectionGroup and buildPhysicalChannelGroup. The fields that are already accurate stay as they are: cellSignalObserver, qosObserver, callStateObserver and displayInfoObserver.

The tricky part is that two names swap meaning rather than just changing. signalStrengthObserver and buildSignalStrengthGroup both exist now with the SignalAndCellListener type, and afterwards they mean the SignalStrengthListener group. I have to rename the old holder first and then reuse the name. Otherwise I could end up with a method like addSignalStrengthListener(SignalAndCellListener) quietly pointing at the wrong group. The generic types should make the compiler reject most mismatches, so after the edit I will check that each add and remove method's parameter type matches its field's type.

I am deliberately not renaming the public methods: addSignalStrengthListener, removeServiceStateListener, addServiceStateListener, getStatsCollector and the rest. Callers outside this class depend on them, so renaming them would widen a cleanup into an API change. The package-private addNetworkStateListener, removeNetworkStateListener, addCellListener and removeCellListener could be renamed more cheaply. I will leave them too, so this step stays limited to internals; a later pass can align them. ObserverBuilder has to change in lockstep, since the hub calls its methods by name. I still need to search the package for any other callers of the old builder names, though it is probably only the hub.

A few things must be preserved exactly. In stop(), the clear order currently runs the SignalStrengthListener group (cellObserver) first and then the SignalAndCellListener group. After renaming, that must still be signalStrengthObserver.clear() followed by signalAndCellObserver.clear(), so the object order does not change even though the text looks swapped. The null checks on the physical-channel group, in stop() and addPhysicalChannelListener, stay as they are. buildPhysicalChannelGroup returns an empty listener source when callbacks are unavailable, so the guard is probably never hit, but removing it is a separate decision. The construction order in the constructor can shift slightly, because the builders only take the hub reference. I should still confirm that CompositeObserver does not read other hub fields during construction.

Since this is a pure rename, the test should pin down routing rather than new behaviour. Each public add method should register its listener with the group of the matching type, and the matching remove method should take it back out. For example, a listener passed to addSignalStrengthListener must reach the group produced by buildSignalAndCellGroup. A listener passed to addCellListener must reach the group from buildSignalStrengthGroup. stop() should clear every group and the speedtest registry. If existing tests cover the hub, they should pass unchanged.